The spese list and expense code uses throwaway names like tempId, webId6 and webId3. These hide whether an id is local or remote, and whether it belongs to the spesa, the pratica or the entrata. The wanted outcome is descriptive names throughout, so readers and maintainers can follow the sync paths, with behaviour unchanged.

In SpesaDeleteListener.onClick I move the adapter's cursor to the row and read "_id" into a local called tempId. I use it only to build spesaUri from Spese.CONTENT_URI. The name says nothing, even though it is the local row id of the spesa, while spesaWebId right beside it is the remote one. CompletedToggleListener and SpesaItemClickListener read the same id into tempId too. The fragment's webId6 actually holds the pratica's web id, which is exactly what "pratica/" + webId6 + "/spesa/" concatenates. In NewIncomeFragment, webId3 is the entrata's own server id.

I rename these to spesaId, praticaWebId and entrataWebId. A shared helper for "read _id and build the Spese URI" is tempting, but it would widen a pure rename. The field rename has to reach every reader: CompletedToggleListener's sync condition, SpesaItemClickListener's bundle, and SpeseListFragment's onCreate, options menu and showProgress. The comments that mention the old names change with them. Nothing here changes behaviour. A check worth running is that deleting or toggling a spesa still targets the same URI, and that the sync path is still "pratica/<id>/spesa/<id>".